Some signatures in MetafileBoundsScanner are declared with PathBuilder where a transform matrix is meant. This affects the recordImage override's clip parameter and the value returned by fontLayout.createTextTransform. The drawing code elsewhere now uses Matrix for transforms, so the scanner should use the same type and keep compiling with its base class and its helpers.

MetafileBoundsScanner imports com.aspose.tasks.private_.drawing.PathBuilder and uses it in two places. The recordImage override takes a PathBuilder named clipPath, and it only calls throwUnsupported(). The text-bounds code stores the result of fontLayout.createTextTransform(temp, size.copy(), fontLayout.getStringFormat()) in a PathBuilder local. Other code in the project is moving transforms to com.aspose.tasks.private_.drawing.Matrix; for example, CellBorderPainter now handles group transforms as Matrix. The override has to match whatever MetafileVisitor.recordImage declares, and the local has to match what createTextTransform returns. So I am switching both uses and the import to Matrix, and leaving the parameter and variable names clipPath and path unchanged. The behaviour stays the same because recordImage still throws.

I still need to check that MetafileVisitor.recordImage and createTextTransform really declare Matrix. I also need to check that the later uses of path, where the corners are built from the adjusted point, call methods that Matrix provides. A test should confirm that the bounds measured for rotated or offset text are the same as before, and that recordImage still raises the unsupported error.